The ZIN playlist bottom sheet still passes its BasicPlaylistInfo argument through the fragment Bundle as a Serializable, while related screens such as the add-break dialog are moving their model arguments to Parcelable. The sheet should store and read the playlist info the same Parcelable way, so that it keeps working once the model is handled as a Parcelable. The duplicate-button click stream should also fail plainly if that view is missing rather than passing a null along. Behaviour for users should stay the same.

Today newInstance puts the BasicPlaylistInfo into the arguments with putSerializable. It is read back in two places with getSerializable and a cast: the Dagger module's provideBasicPlaylistInfo and onViewCreated. Elsewhere, AddBreakDialog is switching PlaylistItem to putParcelable and getParcelable, so this sheet should follow for BasicPlaylistInfo. If only one side of the bundle round-trip changed, the read would find nothing of the expected kind and the cast would throw. So the write in newInstance and both reads have to change together.

I'll use getParcelable<BasicPlaylistInfo> and keep the explicit cast to the non-null type. This keeps the current contract, already described in the module comment: creating the sheet without going through newInstance should throw, not quietly carry a null. Probably BasicPlaylistInfo itself has to implement Parcelable for this to compile. I need to check that class, and any other callers that put or read it as a Serializable under EXTRA_PLAYLIST_INFO.

In provideDuplicateClick I'll add a non-null assertion on findViewById's result for R.id.zin_playlist_bs_duplicate_tv. A missing view then fails at once with a clear error, not later inside RxView.clicks. PlaylistDetailsViewHolder gets the same treatment for its findViewById calls. The view!! requirement and the share() stay as they are.

A test should open the sheet through newInstance with a known BasicPlaylistInfo. It should then check that the injected value and the onViewCreated field equal what was passed in. It should also confirm that a sheet built without arguments still fails at the cast, as before.